After a player relogs, or the server restarts, the master staff stops working. The player's file still lists a minion, but the staff neither reuses that minion nor spawns a new one. The staff should find the player's existing minion and command it. If that minion no longer exists, for example after a crash, the staff should summon a fresh one.

Right now UseMasterStaff spawns a minion only when "Minions.count" in the player's config is 0. Every other path relies on plugin.minions holding a Minion for the player. After a join or a restart that map is empty for the player while the file still says count is 1. So no spawn happens, and nothing fills the map either. The fix keys off the map, not only the file. When the map has nothing for the player, I look up minion number 1 through getNMSMinion and put it in the map if it turns out to be a Minion. If the map is still empty after that, the UUID in the file is stale, so I spawn exactly as for a first summon. I could reset the count on join instead, but that would orphan a minion that is still alive in the world.

The tests should cover both cases. First, a file that names a minion which is gone ("gone") must yield a newly spawned Zombie with a different "Minions.1". Second, rejoining with a live minion must move that same minion, and the entity list must still show only one Minion.